When an action card's button is tapped in ActionCardViewHolder, nothing on the restaurant interaction hub handles that tap directly. The tap should be handled exactly like any other card action, through the existing card-action handling, so the button behaves the same as the card itself.

RestaurantInteractionHub is currently a plain interface with no body. It extends RestaurantInteractionListener, ActionItemClickListener and many snippet interaction interfaces, and it has no member for an action card's button tap. The tap carries the same six values as a card action: the type, an extras Bundle, the additional action card data, a tracking id, the click ActionItemData and the BaseActionCardData. The hub already handles those six values through onCardAction. So I am adding a default method that passes them straight to onCardAction. Every implementer gets the behaviour for free, and no one has to copy the handling.

Every parameter is nullable, as onCardAction's probably are, so nulls pass through unchanged. I still need to check that onCardAction has exactly this signature and that ActionCardViewHolder calls the new method. A test should show that a button tap calls onCardAction once with the same six arguments.